The personal info fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, it keeps holding stale view references. The bindings should be cleared when the view goes away, so destroyed views can be garbage-collected and are not touched by accident.

Right now PersonalInfoFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after it is torn down. A fragment can outlive its view, for example on the back stack, so those references pin the whole old layout in memory. Any late callback could also operate on detached views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is ButterKnife's standard pattern for fragments. onDestroyView is the right place because it mirrors onViewCreated, whereas onDestroy would keep the views alive too long. The field is assigned in onViewCreated, so it should be set whenever onDestroyView runs. A test should recreate the fragment's view, for instance by detaching and re-attaching it, and check that the bound fields are cleared after the view is destroyed and rebound on the next onViewCreated.